The label overlay and its clickable base class accept any overlay as the labels' balloon style. Anything passed in is accepted, even though the field is documented as the thing the labels' bubbles show in. Callers should be required to supply a bubble overlay, so that a wrong kind of overlay cannot be wired in.

Today `b` takes an `int` label mode and an `Overlay` for the balloon style, and passes it to `ClickableOverlay`'s constructor. That constructor stores it in the protected `bubble` field, which is also typed `Overlay`. Nothing in these types says the object must be a bubble, so any overlay compiles. I want the parameter and the field to be `BubbleOverlay` in both classes, so the compiler catches a mismatch at construction.

Narrowing only `b`'s parameter would leave `ClickableOverlay` typed loosely. Code in the base class using `bubble` would still see a plain `Overlay`. So I change the base constructor, the field and its doc comment together. In `b`, the `Overlay` import is then unused, so it goes, and `BubbleOverlay` is imported instead. Every call site that builds `b` or another `ClickableOverlay` subclass still needs a look, to be sure it really passes a `BubbleOverlay`. I'd expect any failure there to show up at compile time, so a build is the main check.